Each time the project grid dialog (the non-selectable one) is shown while a project, task type or employee filter is active, the filter name is prefixed to the title again. The title grows into something like "X - X - Title". Each showing should carry the filter name exactly once, in front of the dialog's own title.

Right now `setVisible` in `ProjectGridNonSelectableDialog` checks the filters in the order project, task type, employee. For the first one present, it sets the title to the filter's name, then " - ", then `getTitle()`. `getTitle()` returns whatever title is currently on the window, which already includes the prefix from the last showing. So every reopen stacks another copy. The fix is to build from the dialog's base title rather than the live window title. `getDialogTitle()` is meant to give that. I still need to confirm it exists on `AbstractGridDialog` or is added with this change, and that it returns the unprefixed title and is never changed by `setTitle`.

Note that when no filter is set, the title is left as it was, so a stale prefix from a previous filtered showing probably stays. The fix does not address that. `TaskGridNonSelectableDialog` has the same pattern and needs the same fix. A test should show the dialog twice with a project filter and assert the title still holds the name only once.